In the lookup screen's navigation drawer, images are loaded through an image-loading entry point whose class and method names (`t`, `a`, `b`) are unclear, so nobody can tell what each step does. The red-dot update also matches drawer items through an id accessor the drawer items should not be matched by. The drawer should load the header background and the user avatar through a readable, maintained loader API, and a red dot should land on the item whose id was asked for.

Today `LookupNavigationView` loads the header image `R.drawable.c3` into the `R.id.en` view, and the user's avatar into `avatarView`, through chains like `t.a(getContext()).a(...).a(...).b().a(view)`. I can't tell from these names what each call means. Judging by the arguments, the chain is: load a resource or URL, set a placeholder colour or drawable, set an error drawable (avatar only), fit to the view, and load into the target. I'll call Picasso with its named methods instead: `with`, `load`, `placeholder`, `error`, `fit`, `into`. That keeps this reading of the chains and makes them clear. The avatar path keeps passing the literal "null" when `user.avatar` is null, so the load still fails over to `R.drawable.gf`. The not-logged-in branch still sets `gf` directly. `fit()` waits for the view to be measured, which is fine for these fixed-size views. The Picasso dependency has to be available to the build, and that still needs a check.

In the red-dot loop, items in `adapter.items` are compared with `item.getId()`. `NavigationItem` exposes its identifier as `getItemId()`, built from the id passed to `addItem`, so I'll compare against that. Section rows carry id 0, so a caller asking for 0 could match a header. That risk is worth keeping in mind. A test should show that setting a red dot for an item id flips `hasRedDot()` on exactly that item, and that the loop stops at the first match.